The server-side photo line purchase data source declares its purchase result with an unclear type name, m_2 from package yl. Its signature should name the RxJava Maybe type directly, so readers and callers see the real reactive type and it matches the data source interface.

Today purchase(regionCode, unique) returns m_2<Pair<AnswerType, Balance>>, imported from yl. The body sends the 244 photo line purchase request. When unique is set, the answer comes from the first matching 244 reply rather than the request's own result. The name m_2 says nothing. In related code, m_2.just and m_2.empty become Maybe.just and Maybe.empty, and the value comes from firstElement and is used with flatMap, so it is probably the same Maybe type under an unclear name. IPhotoLinePurchaseDataSource is switching to Maybe at the same time, so this override has to switch too or it will not compile.

I am changing only the import and the return type, not the body. The request logic and the unique handling stay the same. I still need to check whether the body uses other unclear yl or operator names that should be cleaned up in the same pass. Callers such as PhotoLineUseCases chain doOnSuccess and map on the photoline repository's purchase, and their m_2 types switch to Maybe in the same pass. Tests should cover both the null and non-null unique paths and confirm each still emits the same answer and balance pair.